When the XML serializer wraps a B2MML object in its namespace, the root element takes the full Java class name, so a ProductionScheduleType is written as a ProductionScheduleType element. B2MML names that element ProductionSchedule. The output should use the element names the schema defines, so that other B2MML consumers accept it.

Right now GetElement checks GetSchema(_cls). If there is a namespace, it wraps t in a JAXBElement whose QName local part is _cls.getSimpleName(). The generated B2MML classes carry a "Type" suffix, but the schema's elements do not, so the wrapper name is wrong. Without a namespace, t still goes out unwrapped, and that path needs no change. The fix is to derive the local name by stripping a trailing "Type" with replaceFirst("Type$", ""). That only touches a suffix, so a class whose name merely contains "Type" elsewhere keeps its full name. A class without the suffix is also unchanged.

The JSON side should agree. Its JAXBElement adapter rebuilds element names the same way, so both serializers give the same names. I should still check that UnmarshalWrapped does not depend on the old name. A test should marshal a ProductionScheduleType and assert that the root element is ProductionSchedule in the B2MML namespace, then round-trip it.